Sorting search results by distance gives the wrong order. When I search for something like "有限公司" and tap the distance sort, the list is not ordered by how far each supplier is from me, and the distances shown are not measured from where I am. The app already gets a location fix on the look-goods screen, and the nearby screen gets one too, but search does not use it. Distance sort in search results should start from the fix those screens have already obtained, so the nearest suppliers come first and the distances make sense.

When a fix arrives, the location callback in KanHuoActivity stops locating, keeps the result in aMapLocation and builds the address string. It branches on whether getProvince() is null. NearbyActivity copies longitude and latitude into its own fields and hands off to its UI handler. Neither screen passes the coordinates to the application object. The search list's distance sort probably reads the origin from GskApplication through getLatitude and getLongitude, which I still need to confirm. If it does, the values there stay at their defaults, likely zero, so every distance is measured from the wrong point and the order is meaningless.

The fix is to write the coordinates into mApplication through setLongitude and setLatitude at the moment each screen accepts a fix. I do this in KanHuoActivity before the province branch, so both branches get it, and in NearbyActivity right after the local fields are set. I could instead have the search list request its own location. That would mean a second provider start, another wait, and another path that can fail without permission, while a fix is already in hand. GskApplication already has the getter and setter pair and is the shared holder, so filling it is the smaller and more consistent change.

There is one edge case. If no fix has arrived yet, the application still holds its defaults and the sort behaves as it does now. The test has to make sure the fix has landed before it searches, not just hope it has.

The new test in HomeSearchActivityTest grants the fine and coarse location permissions and opens search. It then simulates a GPS fix in Shenzhen (Futian, longitude 114.05, latitude 22.54) through the shadow LocationManager and waits until the application's latitude is no longer zero. After that it searches "有限公司", waits for six rows and clicks the distance control. The test pins three things: "LED 吸顶灯 24W" comes first, the second row reads "10.87" in distance_text, and that second row is "蓝牙音箱 定制logo礼品", from the same Shenzhen supplier.